The level selector keeps its bitmaps in public static fields named only by letter, levelTileBitmapB through levelTileBitmapK. The names say nothing about how each bitmap is used. To learn which one is the board background, which one goes with each grid colour value, or which one is the centred image for a particular board state, you have to trace every use in the board view. That makes the drawing code hard to read and easy to get wrong when editing it. Each field should have a name that states its role on the board, with no change in behaviour.

Right now onCreate handles ten static Bitmap fields the same way. If a field holds a bitmap that is not recycled, it recycles it and sets the field to null, then decodes a fresh copy from a drawable with shared options. LevelBoardView reads these fields directly. levelTileBitmapB is scaled to fill the whole view. levelTileBitmapC through levelTileBitmapJ are chosen by the cell value from grid, 0 through 7, when the state is above 0. levelTileBitmapK is drawn centred when the state is -2. The letters carry no meaning, and the order in onCreate doesn't follow them either: B is decoded after J. So a reader can't match a field to its job without reading the view's if-chain.

I want the names to follow how the view uses each field, not which drawable it is decoded from. The drawable names, such as level_select_button_star1 or level_select_button_selected_completed2, don't line up cleanly with the grid colour index. The view's contract is what actually matters: colour n draws a particular bitmap. So C through J become bubbleColor0 through bubbleColor7, in the same order the view indexes them. B becomes boardBackground because it fills the view. K becomes statusBitmap because it is the image drawn centred for state -2. The existing "locker" comment stays next to it, and the decode still uses level_select_button_locked.

The code suggests another option. The eight colour bitmaps could go into an array indexed by colour, which would shrink both the recycling blocks and the if/else chain. I'm not doing that here. It would change how the view looks up bitmaps and how out-of-range values behave. Today the comment says values outside 0 to 7 fall through every branch and draw nothing, and an array lookup would have to keep that behaviour on purpose. It would also change the recycling code. Keeping this to a pure rename means the change can be checked by eye, and it doesn't mix a naming cleanup with a structural one.

Several details have to survive the rename exactly. Each recycle-then-decode block must keep its isRecycled guard and must still pair each field with the same drawable. The view sets srcRect from the dimensions of the colour-0 bitmap for every cell, whatever the colour. That stays as it is and must now read bubbleColor0, so the source rectangle doesn't silently change. The centring arithmetic for state -2 uses the status bitmap's own width and height, and it has to keep pointing at the same bitmap. The state handling doesn't change: state -1, and any other state not above 0 and not -2, draws only the background and the ribbon.

These fields are public and static, so every outside reference has to move in the same change or the build breaks. LevelBoardView is the consumer I know of, and all its references in the background, grid and status paths need updating. I still need to search the whole project for any other use of the levelTileBitmap names, for example another view or a cleanup path in an activity lifecycle method, so no old name is left behind.

Because nothing about behaviour should change, the first check is that everything compiles with no old identifiers remaining. A useful test would run onCreate twice and confirm two things: every renamed field is non-null and not recycled afterwards, and the bitmap from the first run is recycled after the second. For the view, a test should check that each grid value from 0 to 7 draws the bitmap mapped to it, that a value outside that range draws no cell bitmap, and that state -2 draws the status bitmap centred.